The player UI diff file declares two near-identical item callbacks, one for playlists and one for individual playables, and their names differ only by a trailing "s". The playable one probably has no users left. Drop it so only the playlist diff remains and the names stop being confused.

The file holds PlayerDiffCallback, which compares Playlist items by id for identity and by equality for contents. Next to it is PlayerDiffCallbacks, which does the same for Playable and exists only for one-page-per-playable players such as videos and moments. The names are one letter apart, so it is easy to wire the wrong one into an adapter. If no adapter uses the Playable variant any more, it is dead weight. I am removing it along with the Playable import it needs, and leaving the Playlist callback unchanged.

Before deleting, I need to search the project for any reference to PlayerDiffCallbacks. Since both objects are internal, that search only has to cover this module. If some adapter still uses it, that adapter has to switch or the build will break. There is no new behaviour to test. A successful compile, plus the existing adapter tests that use PlayerDiffCallback, confirm that nothing relied on the deleted object.